The hand-written GraphQL adapters, including the one for the payment token pair, probably no longer build against the Apollo API in use, because they reach the missing-field helper through `Assertions`. They should build again, and a response without `retrievalToken` or `secretToken` must still fail parsing.

`TokenPairAdapter` reads the keys in a loop and then builds `InitiatePaymentMutation.Payment`. Each required token falls back to `Assertions.missingField(reader, ...)` through an elvis. The comment states two rules I need to keep. The checks run after the loop, so key order in the response does not matter. When both tokens are missing, `retrievalToken` is the one reported. My plan is to import the package-level `missingField` from `com.apollographql.apollo.api` and call it the same way. Only the reference changes, so order and behaviour stay as they are.

One sibling adapter, `LedgerAccountAdapter`, writes `throw missingField(...)`. That suggests the function returns an exception rather than throwing it, so its return type still needs a look. I will follow the bare-elvis form used in the other adapters. The sibling adapters also rename `typename` to `__typename` on their models, but this model has no typename field, so nothing else changes here.

A test should cover four cases. Both tokens present parses in either key order. A missing `secretToken` fails. A missing `retrievalToken` fails. With both missing, the error names `retrievalToken`.